The members injector for IdDocumentScanGuidelinesFragment still writes the fragment fields coordinatorHelper and dialogActionHelper. The fragment's fields are being renamed to coordinator and documentDialogActionHelper, so the injector has to assign to the new names. Otherwise the build fails, or the fragment gets no navigation and dialog helpers.

Right now setNavigationCoordinatorHelper assigns the DocumentNavigationCoordinatorHelper to fragment.coordinatorHelper, and setDialogActionHelper assigns the DocumentDialogActionHelper to fragment.dialogActionHelper. The fragment's fields are getting new names, coordinator and documentDialogActionHelper, so these two static setters have to target those names. The method names and parameters stay as they are. That leaves every caller of the injector, including the injectMembers path that probably calls these setters, untouched. I could rename the setters as well, but nothing needs that, and it would only add churn for other callers.

Still to check: the fragment declares both fields under the new names, non-private and with matching types. Any other code that reads the old names, probably the fragment's own methods or its tests, needs updating too. A test should inject mocks through the injector and confirm that the fragment's coordinator and documentDialogActionHelper hold exactly those instances.